When the workout service is stopped, its timer keeps firing and its control broadcast receiver stays registered. Starting it again can also leave an earlier wake lock held while a new one is taken. The first tick fires immediately, so the first second is counted too early. The service should clean up fully on destroy, hold at most one wake lock, and show the current state at start, with the first tick one second later.

Right now onDestroy closes Realm, releases the wake lock and handles stepCounter. It does not cancel the Timer or unregister the control receiver. Both can outlive the service. Ticks are posted to the main looper, so they could touch Realm objects after closeRealm has run. The wake lock code assigns a fresh lock to wakeLock without releasing any earlier one. If that path runs twice, the first lock is lost and never released. Finally, scheduleAtFixedRate uses a delay of 0, so a tick lands the moment the timer starts and adds a second at t=0.

In onDestroy I'll call resetTimer and unregisterBroadcastReceiver before closeRealm, so nothing reaches Realm after it closes. Both helpers probably need to cope with already-cleared state; I still need to check that. Before newWakeLock I'll call releaseWakeLock. I'll keep the partial lock itself, since the timer needs the CPU with the screen off. For the initial tick, I'll call setWorkoutProgress directly so the screen is current, then schedule with a 1000 ms initial delay. That is cleaner than keeping the 0 delay and skipping the first tick with a flag. Tests should check that no ticks or broadcasts arrive after destroy, that only one wake lock is held after a restart, and that elapsed time reads one second only after the first full second.